The data models behind the traffic screens have moved on. Options and data insights now keep their type, group and unit of measure in a new form, the unit-of-measure enum has a new home, and an option's channels are now plain strings instead of Channel values. The traffic helper still uses the old accessors and the old UnitOfMeasure type, so it no longer builds. It should keep its current behaviour on the new models: the same GB check, the same filtering by traffic group and service type, and the same mobile-channel filtering. The traffic views must keep showing the same options and counters.

Right now the helper reads `getUnitOfMeasure()`, `getGroup()` and `getType()` straight off `Option` insights and `DataInsight`, and compares them with `UnitOfMeasure.GB`, a `TrafficGroup` and `ServiceType` constants. `isGB` looks only at the first insight and returns false when there are none. The option filter keeps options whose first insight's group matches. The data, SMS and voice filters keep insights whose type is in the allowed set and whose group matches. The mobile filter keeps options whose channels contain `Channel.MOBILE` or `Channel.MOBILE_HP`. The models now expose these fields differently, so every one of these calls has to change.

For type, group and unit, the models offer accessors that return the enum, and I'll switch to `getTypeEnum()`, `getGroupEnum()` and `getUnitOfMeasureEnum()`. I'll also import `MeasureUnit` from `app.model2` in place of the old `UnitOfMeasure`. The comparison logic stays the same. I could compare the raw values against constant names instead, but that spreads string matching through the helper and drops the type checking the enums give. One thing I still need to confirm is that `getGroupEnum()` returns the same `billing.TrafficGroup` type the callers pass in. `equals` takes any object, so a different but similar enum would still compile and would simply never match. That failure would be silent, so it deserves a look.

Channels are the exception. `getChannels()` now returns a `List<String>`, and I'd rather not add an enum accessor to the model just for this one check. So I'll match against `Channel.MOBILE.name()` and `Channel.MOBILE_HP.name()`. That depends on the stored strings being exactly the enum constant names. The mapping from the response into these lists probably keeps them as they arrive, so I need to check what values actually reach this list. If any differ in spelling or case, the mobile filter would quietly drop options it should keep.

The null and empty cases should behave as before. `isGB` still checks the size before reading the first insight. Calls like `getTypeEnum().equals(...)` will throw if an accessor returns null for a value it can't recognise, just as the old getters would have on null. Whether the new accessors can return null for unknown values is worth checking, because an unexpected value from the server would then crash these filters rather than being filtered out. Outside this file, other code that reads these model fields needs the same treatment. The notification helper and the checkbox bottom sheet are being adjusted for similar model renames, and any other caller of the old getters or of `UnitOfMeasure` will need updating too.

Tests should fix the observable behaviour. `isGB` should be true when the first insight is GB, false for another unit, and false for an option with no insights. The data filter should keep each of the four data types only for the matching group. The SMS and voice filters should keep only their type in the matching group. The mobile filter should keep options whose channel strings include "MOBILE" or "MOBILE_HP" and drop the rest, and a case with a lowercase or otherwise different string would record that the match is exact.